In showIntegerDialog, the local Bundle is named args1. The name is unclear and suggests there is a second bundle when there is only one. I want it renamed to plain args so the method reads cleanly and matches the ordinary naming style. The dialog's behaviour must not change.

Today showIntegerDialog builds one Bundle called args1. It stores min, max and the default under "args-min", "args-max" and "args-default", and the request code under "args-req-coded". It then hands the bundle to the IntegerDialogFragment and shows the fragment with the tag "integer-dialog-fragment". The trailing 1 adds nothing, because the method makes only one bundle. It only leaves a reader wondering where the other one is. Renaming the local to args fixes that and touches nothing outside the method.

The rename does not touch the key strings. The fragment probably reads them back, and "args-req-coded" in particular has to stay exactly as it is. I am also deliberately not adding bounds checks here, even though the comment notes that min, max and the default go unchecked. That would be a change in behaviour, not a cleanup. Since the change is only a rename, existing tests are enough. A test should still confirm that the fragment gets all four arguments under the same keys.